The shared button-bar container that hosts a content page above Apply/Cancel buttons is called through many different names for the same operations. Depending on the caller, showing a page is setPage, setHandler, setContent, bindPage, setHandlerFor or addPanel. Committing and reverting are apply/discard, applyAll/discardAll or commitChanges/revertChanges, and reading the hosted page back is getPage. This makes the browser panels hard to read and easy to get wrong. Please settle on one naming that matches the applyChanges/discardChanges vocabulary the panels already use, and update every caller, including BrowserPanel. Behaviour must stay exactly the same.

In BrowserPanel, the discardChanges and applyChanges overrides forward to buttonBar.discard() and buttonBar.apply() when hasButtons is true. The auto-browse step and getCurrentPath ask buttonBar.getPage() whether the hosted page is a BrowserApi, and the reset path clears the bar with setPage("", null). Subclasses and other panels call the same container under several other names for showing a page and for committing or reverting. The container is going to expose setPanel, getPanel, applyChanges and discardChanges, so every call site has to move to those names. Otherwise the build breaks.

I'm renaming the methods rather than adding aliases, because aliases would keep the confusion alive. The applyChanges/discardChanges pair already names the panel contract that BrowserPanel and its siblings implement, so the container's methods line up with what they delegate to. In BrowserPanel the change is mechanical. The instanceof BrowserApi checks stay, getCurrentPath still appends the content path only when it is non-null and non-empty, and the non-button branch still disables the current button or calls fireApply and requestInitialFocus.

Every subclass and panel that calls the old names needs updating too. That includes Icons, RoutingTree, VpnPanel, ObjectNavigationPanel, BootConfigTabs, ConfigNavigator, FailoverPanel, SecurityContextsPanel2 and InterfacesPanel. Icons also switches getResetButton to getCancelButton. There are probably more callers, so I'll search for each old name before calling it done. A test should check that applyChanges and discardChanges on a button-bar BrowserPanel reach the hosted page. It should also check that getCurrentPath still joins the tree path and a BrowserApi page's path with PATH_SEPARATOR, and that it leaves out the separator when the page path is empty.